The search filter dialog hands its time, area, auction and price selections back to callers as read-only maps. The adapter's selection maps are read-only too. Callers need to add or remove entries in these selections without copying them. The filter callback and the adapter's selection maps should both expose mutable maps.

Today NSearchFilterFragment keeps its callback typed as taking four Map<String, String> selections plus the custom min and max price strings, and setCallback has the same signature. NSearchFilterAdapter declares selectTimeMap, selectAreaMap, selectAuctionMap and selectPriceMap as Map, yet every one is backed by a LinkedHashMap. So whatever the fragment passes on is already mutable, but the declared type hides that. Receivers would have to cast or copy before editing a selection. Casting is fragile, and copying would drop the link to the adapter's live state.

I'll change the callback field and setCallback to MutableMap<String, String> for the four maps and leave the two price strings alone. In the adapter I'll declare the four selection maps as MutableMap as well, so the values the fragment forwards match the callback without a cast. Anything that assigns a read-only Map to those adapter fields needs a look, because the stricter type will reject it. A test should check that the callback receives maps a caller can modify, and that the adapter's key-presence checks still work after entries change.